In DeviceNameEditActivity, saving a device name goes through helpers with opaque names (bd.a_2, bd.c_2, tb.a_2.DESTROY). They give no hint of which library or lifecycle event is meant, so the code is hard to read and maintain. These references should name the real RxKotlin and RxLifecycle types, with behaviour unchanged. The same cleanup applies to the other activities.

Today the save path sets the name on deviceProfileBody. Only if checkValidation passes does it call api.updateDeviceProfile with "AIID $aiid". It binds the request to the activity's DESTROY event through bindUntilEvent<UpdatedDevice>, subscribes with an error callback that shows an ApiException's displayMessage when it is not blank, and adds the result to a disposable container. The logic is fine. The problem is that bd.a_2, bd.c_2 and tb.a_2 say nothing about what they are, and the other activities use the same short qualifiers for schedulers, Single and Kakao SDK clients.

I am replacing only the qualifiers with fully qualified names: io.reactivex.rxkotlin.DisposableKt, io.reactivex.rxkotlin.SubscribersKt, and com.trello.rxlifecycle3.android.ActivityEvent.DESTROY. The member calls a and g stay as they are, so call resolution should not move. I prefer inline qualification over import aliases to match the other files in this sweep. Two things still need a check. The ActivityEvent type must be the one BaseActivity's bindUntilEvent accepts. The build must resolve every new name. Behaviour to confirm: a valid name sends exactly one request, an invalid one sends none and keeps the warning, and destroying the activity ends the subscription.